The global journal report writes its release parameter under a hard-coded "P_Release" string in two places. The key should be taken from the shared base-class definition instead, so that this report always uses the same release parameter name as the other reports and cannot drift from it.

In GlobalJournalReportDataSource the release text reaches the Jasper template twice under the literal "P_Release". The first write is the software name (defaulting to "Ledger Suite" when null or empty) followed by a space and Version.getVersion(). The second happens when mOutoutFormat is ReportMediaType.DATABASE: if mReleaseInfoPrefix concatenated with mRelease is longer than 20 characters, mRelease alone is put under the same key. The change assumes JasperReportDataSourceBase exposes a P_RELEASE constant. I still need to confirm it exists and that its value is exactly "P_Release", or the template field will stop being filled.

I'm qualifying the constant with the base-class name rather than relying on the inherited simple name. That makes it clear where the key comes from. I also don't want a local constant, because that would just be another copy that can drift. Behaviour stays identical: same conditions, same values, same overwrite order. A test should check that the parameters map holds the expected release string under "P_Release" in both the normal path and the DATABASE path with a long release.